When one user signs out and another signs in on the same device, the second user still sees the first user's notes pages, lists and selected room. The next user should start in their own default room with none of the previous user's data. A user's pages should also load together with their workspace.

On sign-out the view model removes the saved "snapshot" from preferences, blanks workspaceId and marks the workspace not ready. The collections held in memory and the selected channel are left as they were. The next account's load keeps an already chosen channel because of the `selectedChannelId() == null` check, so Bob lands in Ann's room and sees her pages. The loading routine fetches calendars and members but never pages, so pages are never filled from the server.

At sign-out I will call clearCollections(), clear pages (probably not covered by that helper) and setChannelId(null), so the default-channel rule picks the new user's 一般. That is better than dropping the "keep chosen channel" check, which restoring a session still needs. During load I will fetch the workspace's /pages and decode it with a new PageListResponse. The test should show Bob's 記錄 on 一般 with no Ann page, then Ann's page back after she logs in again.